The app's alert dialogs can only have a title, a message and one button. Some screens need more: a second button to back out, by default labelled with the platform's "Cancel", that runs an action of its own if one is given and closes the dialog like the first. Some dialogs must also not be dismissible with back or an outside tap. Callers that expect these options cannot be built against the dialog builder today. Existing one-button dialogs should look and behave exactly as before.

Today `AlertDialogBuilder.configure()` returns a platform `AlertDialog.Builder` with the title, the message and a positive button. The button's listener runs `buttonClickListener` only if one is set. The platform closes the dialog on any button click. Nothing sets cancelability, so the platform default applies, and there is no way to ask for a negative button. Callers need the builder to chain calls for cancelability, for showing a negative button, and for setting its text and action. They also expect a call that makes buttons close the dialog, and a step that fills in defaults before the dialog is made.

I keep `cancelable` defaulting to true so current dialogs don't change. I pass it to `setCancelable` on the platform builder. The negative button is added only when asked for. Otherwise I hand `setNegativeButton` a null text, which should leave that button out; I should confirm this on the AppCompat version in use. The "dismiss on click" call can simply return the builder, because platform buttons already close the dialog. The default "Cancel" label comes from `android.R.string.cancel` and is filled in by the preparing step. That step looks the string up through the builder's context, which is why it isn't hard-coded. With two buttons now sharing the same null-guarded run, I move that guard into one private helper rather than copying it.

There is an edge case. If a caller asks for a negative button but never runs the preparing step, the text stays null and no button appears. I still need to check whether `build()` runs that step itself. Tests should cover several cases. The negative button appears with "Cancel" when no text is given, and with a custom text when one is. Clicking it runs the action and closes the dialog, and runs nothing when no action is set. There is no negative button unless one is asked for. A non-cancelable dialog survives back.